The travels fragment tests run under an application class nested in the travels-specific test host (TravelsHost.App). Other screens need the same kind of test application, so the tests should run under one shared host application and not a travels-only one.

Today TravelsFragmentTest and its sibling tests in the travels area are annotated with @Config(application = TravelsHost.App.class). That ties the Robolectric application, which probably wires in providers such as BoardingPassDaoProvider and UserDatabaseProvider, to a travels-specific helper. Screens outside travels probably need the same setup and would otherwise each need their own copy. I want one application class that any screen test can point at, and ScreenHostActivity in app.menu is where it goes. So each test's @Config should name ScreenHostActivity.App, with an import added to match.

Not every test can be cut over fully yet. AddReservationFragmentTest still holds a TravelsHost.HostActivity field, so TravelsHost probably has to stay for now. I should check that ScreenHostActivity.App supplies every provider that TravelsHost.App did. If it misses any, tests like TravelsFragmentTest, whose pager shows BoardingPassView pages, will fail at setup.

The test bodies themselves should not change. If they pass unchanged under the new application class, that is the proof that the shared host is a drop-in replacement.